The floor plan map supports dragging to pan and double-tapping to zoom, but a two-finger pinch does nothing useful. Users expect to spread or pinch two fingers to zoom in or out, with the change in zoom following the change in distance between the fingers. The existing test should also cover this so the gesture stays working.

The floor plan map already turns a one-finger drag into a pan and a double tap into a zoom about the tapped point, and the existing test checks both through the projection. What is missing is a second pointer. Once another finger lands, the surface needs to track the distance between the two pointers and scale by the ratio of the new distance to the starting one. I want the zoom to follow that ratio directly so that doubling the finger spread doubles the zoom. I still need to decide whether to feed events to a ScaleGestureDetector or compute the ratio myself. The test events all carry the same timestamp, so I need to confirm a detector would still report a span change under those conditions. Computing the ratio myself is easier to predict.

There are a few edge cases. The pointer-down action carries the pointer index in its high bits, so I must read the masked action. A zero starting distance must not cause a divide. When a finger lifts, the remaining finger must not cause a jump in the pan. The test continues from where the double-tap leaves the map. It needs a small helper to dispatch real two-pointer MotionEvents: the first finger stays fixed at (100,100), and the second goes down at (200,200), about 141 px away, then moves to (300,300), about 283 px away. After that the test asserts getScaleFromPixelToPosition is about 1/3, which I take to be half of the scale after the double-tap. The test's name should be extended to mention pinch zoom.